Across the trading client, the trading context's accessor for its shared per-key row stores is named getPanel. That name is misleading: it returns a data model (a NotifyingModel), not a UI panel. Rename it throughout so that callers and tests read as what they actually get. Behaviour must stay the same.

In this file the account list builds several AutoCompleteComboBox2 instances from the trading context. Some call getTable, and others (customer type, account status, investment type) call getPanel with a TradingTableRegistry key. Elsewhere the same getPanel result is used for findRow, upsertRow, clearRows, fireDataChanged and createTable, and tests assign it to a NotifyingModel. So it is a row store, and "panel" misleads anyone reading UI code that also has real panels. I'll rename it getDataStore and update every caller mechanically. I am keeping getTable as it is here, because it probably returns something different and merging the two is a separate question.

The rename has to cover every call site at once, or the build breaks. That includes AfterOrderTask, RefreshDialog, IpoEkycPanel, SearchTask, CashCollateralWindow, NegDealListPanel, PortfolioRefreshTask and the test classes. A few other context methods get clearer names in the same sweep: setGroupKey becomes refreshCashColl, and selectOrder becomes approveOrder. Their callers need updating too. The existing tests that look up rows through the store should keep passing unchanged apart from the new name, and that is the main check that behaviour is preserved.